Sending an AED created on the form fails: the signing worker's check of the AED's excise stamps cannot find them, so the document never reaches the register. The check must find stamps for form-made AEDs just as it already does for synced ones.

Today submitSignatures in KepDataMapper looks up the stored stamps only through findExciseStampsBySerialNumbers. ExciseDocumentUseCase calls it with each stamp line's marks as keys. For a synced AED those keys are the serial numbers the register gives, so the lookup succeeds. An AED built on the form, through ExciseSuspendLambda and its upload's stamp_id, keys its marks by the stamp's id instead. The serial-number lookup therefore returns nothing for those keys, and the check fails.

I can't tell beforehand which kind of AED a set of keys comes from, so I query both ways: findExciseStampsByIds and the serial-number lookup. I join the results and run distinctBy on stampId, so a key that matches both ways yields one declaration, not two. Order still follows the repository's results. The comment on ItemDto.marks needs updating to match. The UI-add test should send a form-made AED and assert that the signing work succeeds and the register takes it.